When the search screen closes before its player service connection finishes, the connection is never released. A search still waiting out its debounce delay can also fire after the screen is gone. Separately, a successful search response that has no song list should leave the previous results in place rather than be treated as results.

Right now onDestroy in SearchActivity unbinds only when isBound is true. isBound probably flips only once onServiceConnected runs. bindService is called in onCreate, so a screen destroyed before the connection completes keeps its binding alive. I'll call unbindService unconditionally after detachPlayerListener. The listener detach must stay first, because getPlayer() returns null once boundService is cleared. The same pattern exists in MainActivity and FavoritesActivity, and they get the same treatment. While I'm in onDestroy, I'll also remove searchRunnable from searchHandler so a pending debounced search doesn't fire against a dead activity.

In onResponse, the current check accepts a 200 with a body whose getSongs() is null. That null would then flow into the results handling. I'll add a getSongs() != null condition so such a response only hides the progress bar, matching how failures are treated. A test should confirm that a "{}" body leaves existing results untouched and the progress bar GONE. It should also confirm that destroying the screen with a search pending sends no request.